The SortableTable API uses misleading names. The accessor for the inner SpanTable is called getCornerAlignment, the print call is named configure, and several setters are named after the wrong feature. Callers such as the applet's event handler are hard to read and easy to misuse. The methods should carry names that say what they actually do.

In AppEventHandler, valueChanged fetches the SpanTable through applet.table.getCornerAlignment(), which lazily installs a SpanTable in the viewport and returns it. The print path calls applet.table.configure(...) with headers, ribbons, grid, scale, caption and row range. Neither name describes the behavior. The wrapper is also renaming its accessor to getTable and giving the flag setters honest names. Examples are setEditEnabled for the read-only bit, setHeaderType for bits 20-22 and setNumberingMode for the numbering bits. So this handler has to follow: getCornerAlignment becomes getTable, and configure becomes printTable.

I could keep the old names as deprecated aliases. But the wrapper is final, and the callers I know of are being updated together, so plain renames keep things simple. I keep the argument lists unchanged so behavior stays the same. Other callers, such as ZLatticeWritable and DemoTableApplet, move to the new names too, and I still need to search for remaining uses. A compile of all callers is the main check. A small test could assert that getTable returns the same SpanTable on repeated calls.